Several small faults in the audio-upload home screen need fixing. When the location lookup has no city or district, the saved "address" contains the literal word "null", and an empty address still gets saved. Cancelling the file picker, or picking a plain file:// item, leaves the loading indicator spinning. The audio-format check accepts any path that merely contains a format name anywhere, so non-audio files slip through. A lookup cursor is left open when it returns no rows, and the database handle is never closed when the screen is destroyed. Each of these should behave cleanly.

The location callback builds two strings. sb2 is a verbose log, while sb holds only the city followed by the district, and sb is what gets stored under "address". Right now both values are appended unconditionally. StringBuilder turns a null into the four letters "null", so a fix without a city or district stores garbage. The guard before saving is `!sb.equals("")`, which compares a StringBuilder with a String. That is never equal, so the condition is always true and an empty builder gets saved as well. I will append each part only when it is non-null and test `sb.length() > 0` instead. sb2 can keep printing "null", since it only feeds Log.e and showing the missing value there is useful.

In onActivityResult the whole body sits inside `resultCode == Activity.RESULT_OK`. The indicator `avi` is probably shown before the picker launches, but a cancelled pick never reaches any hide call, so the spinner keeps running. I will add an else branch that hides it. The file-scheme branch has the same problem: it toasts the path and returns without hiding the spinner, so it needs an `avi.hide()` before its return. The format-rejection branch already hides the spinner. The successful path hands off to uploadFile, and I assume that path manages the indicator itself, though I still need to check that.

The extension filter on SDK > 19 uses `path.contains(...)` against a long list of format names. That is much too loose. "au" alone matches any path containing those two letters, and "mp4" matches a directory named that way. Switching every check to `endsWith` ties the test to the end of the path. I am aware this still lacks a dot and is case-sensitive, so "FILE.MP3" fails and a name ending in "au" passes. A stricter extension parse would be the next step, but here I am keeping the existing list and structure and only changing the kind of match. The duplicated "midi" entry is harmless and I am leaving it as is. If FileUtil.getPath can return null, then `endsWith` throws exactly as `contains` does today, so that behaviour is unchanged and is worth a look separately.

The MediaStore lookup queries `MediaStore.Images.Media.DATA` and closes the cursor only when moveToFirst succeeds. A non-null cursor with no rows is leaked. I will close it in the else branch too and still return null. A try/finally would be tidier, but a one-line close keeps the existing shape, and the other exits are the normal return after reading the row and a throw from getColumnIndexOrThrow.

In onDestroy the Realm instance is never released. I will call `realm.close()` after super.onDestroy(). I need to confirm that `realm` is always initialised by that point; if it can be null, it needs a guard. I also need to confirm that nothing later in onDestroy, such as stopPlaybackVideo, touches Realm after the close.

For tests, the address logic should cover a null city with a present district, a null district, both null (nothing saved), and both present (concatenated with no separator). The picker handling should check that a cancelled result hides the indicator and that a file:// URI hides it as well. The format filter should accept a path ending in "mp3", reject something like "/audio/notes.txt" that contains "au", and reject "/mp4dir/doc.pdf". The cursor helper should close an empty cursor and return null.